The version-check reply handler parses the server's version text through a static `SSPatcher.parseVersionInfo(patcher, text)` form. `SSPatcher` defines parsing as a private instance method. The handler should call the patcher's own parser directly, matching the other tasks, while keeping update behaviour the same.

Right now `VersionResponseHandler` reads the fetched text and passes it, along with `this.parent.patcher`, to a static two-argument `SSPatcher.parseVersionInfo`. A null result leaves `parsed` false, and the update ends without touching the stored version.json. In `SSPatcher` itself, `parseVersionInfo(String)` is a private instance method. Going through the static form keeps parsing behind an indirection that every caller has to know about. `StartupTask` and `VersionCheckTask` use the same pattern, as do the `updateProgress` callers. I'd rather widen `parseVersionInfo` to package-private and call `this.parent.patcher.parseVersionInfo(text)`. That is simpler than keeping the static form and any wrapper it needs.

The null check and the `parsed` flag stay as they are, so an unparsable reply still ends the update with version.json left unchanged. I also add the `LocalizedMessages` import from the messages package, as the sibling classes do. Whether this class actually uses it still needs a look. A test should confirm two things: a valid reply parses, and a malformed one leaves the stored version.json intact.